The menu code is hard to follow because two shared state fields are misnamed. The flag MenuView checks in state 33 (whether to draw the backdrop and update the list) and around the pause menu is called skipIntro. It is really set when the game is paused and cleared on resume. The index MenuView switches on to pick the title image and action widget is called selectedStage, but it holds the chosen language row. Both should carry names that say what they mean, with menu behaviour unchanged.

MenuView reads GameState.skipIntro in several places. It uses the flag to decide whether state 33 updates listWidget and handles input, whether the scrolling text modes and state 33 paint the backdrop, and whether an early return is taken when the list is disabled. Per its own doc comment, the flag makes state 28 return to pause menu 32 and makes a state 33 dialog paint over the Backdrop. Backdrop sets it when it calls GameCanvas.pause() and clears it in state 101 next to GameCanvas.resume(). So the name describes something unrelated to what the flag does. In the same way, the two switches in MenuView that load the title image and configure actionWidget key on selectedStage, a field documented as the row in the language list that indexes Strings.languages.

I rename both fields, to gamePaused and selectedLanguage, rather than adding new fields or keeping the old ones as aliases. Two names for one piece of state would let readers and writers drift apart. Every condition keeps its exact form, including the negations and the state 32/33 checks. Only the identifier changes, so behaviour is identical. Every reference has to be updated together: MenuView, Backdrop's pause and resume paths, the GameState declarations and doc comments, and PauseMenuTest. Any other users in the project still need a look. The compiler will flag any that are missed.

The existing pause tests should pin down the behaviour under the new name. Pressing BACK reaches state 32 with gamePaused true. Choosing resume reaches state 101 with gamePaused false and MenuView inactive.